The TCP client misbehaves in several ways. Text containing non-ASCII characters gets mangled or lost. It is encoded with the platform's default charset but decoded as UTF-8. A multi-byte character split across two reads, or any invalid byte, makes decoding fail.

A thread blocked in send() waiting for buffer space hangs forever when the connection drops. It should fail with an IOException.

An address given in unresolved form is never looked up again, so the client never connects. The outgoing byte count misses bytes written directly by send().

When the peer closes, key handling can throw.

I'll start with text handling. fromByteBuffer calls decoder.decode(buf), which treats the buffer as the end of input. A UTF-8 sequence cut off at the end of a read is therefore reported as malformed. So is any invalid byte. The exception is caught, the method prints an error and returns an empty string, and the whole chunk is lost. Meanwhile toByteBuffer encodes with data.getBytes(), the platform default. On a non-UTF-8 platform, our own output does not round-trip. I'll encode with UTF-8 explicitly.

For decoding I'll set onMalformedInput to REPLACE so bad bytes become U+FFFD. I'll also call the three-argument decode with endOfInput false. An incomplete trailing sequence then counts as underflow and stays in buf for the next read. UTF-8 never yields more chars than bytes, so a CharBuffer sized to buf.remaining() is always large enough. The leftover bytes only help if the reader compacts readBuf rather than clearing it. That still needs a look in processRead.

send() has two problems. After writeBuf.compact(), position is the count of unwritten bytes, and hasRemaining() reports free space instead. The check that registers OP_WRITE therefore fires whenever there is free space, even when nothing is pending. It also skips the case where the leftover fills the buffer exactly. Testing position() > 0 asks the right question.

The other problem is counting. Both write loops in send() discard the count, so bytesOut only reflects what processWrite flushes. I'll add each count there and change the processWrite comment to match.

The hang comes from the wait loop in send(). A thread from outside the loop thread waits on writeBuf until processWrite frees space. When the connection drops, the finally block clears writeBuf without holding its lock and wakes nobody, so the sender sleeps forever. I'll clear it and call notifyAll inside synchronized(writeBuf). After each wakeup the sender checks connected and throws IOException("not connected"). Without that check, the cleared buffer would let the loop exit and write into a dead channel.

connected is already false before onDisconnected runs, so the check is reliable. A spurious wakeup while still connected just loops again. Several senders can be waiting at once, so processWrite must use notifyAll too; notify could wake one and strand the rest.

Address resolution is next. run() builds an InetSocketAddress only when address is null. An address passed in unresolved, or one whose lookup failed, is reused unchanged on every retry. I'll rebuild it from getHostString() and getPort() when isUnresolved() is true. That looks the host up again on each new attempt.

In the select loop, processRead cancels the key when the peer closes. The later isWritable, isConnectable and isAcceptable calls then throw CancelledKeyException, so I'll guard each with key.isValid(). The bare key.isAcceptable() call looks like it does nothing, but I'll leave it and only guard it.

Tests should pin the two visible behaviours. First, a client given InetSocketAddress.createUnresolved for the loopback address and the server's port must still connect. The test checks the first line the client sends on connecting. Second, a sender thread pushes large buffers until it sits in WAITING. When the server closes the socket, that thread must end with an IOException instead of hanging.